Our list adapters and providers still wrap every `helper.getView(...)` call in an explicit cast, such as `(TextView)` or `(ImageView)`. The casts add noise and lint warnings across many files. They should go, and every row should still bind and look exactly as it does now.

In `LiveCenterActivePrizeAdapter.convert`, the four views `lv_acp_image`, `lv_acp_title`, `lv_acp_sub_title` and `lv_acp_time` are fetched through `helper.getView` and each is cast to `ImageView` or `TextView`. Other adapters and providers have the same pattern, and they call `getView` on a `BaseViewHolder` helper or holder. I believe the `BaseViewHolder.getView` in use is generic and infers its return type from the assignment target, which would make the casts redundant. I still need to confirm that signature in the library version we depend on, because without it the code will not compile.

I'm removing only the casts and keeping the declared local types. The assigned type then still documents what each id is expected to be. Behaviour stays the same: a wrong view type still fails with a ClassCastException when the value is assigned to the typed local. The text binding for title, event_name and the "中奖时间 " time label stays as it is. The same cleanup goes into the other adapters and providers. There is nothing new to test beyond a successful build and the existing rows still rendering.